The personal-data screen for editing the profile no longer compiles. The shared base activity and the utility packages have been reorganised, so the logging import, the request helper, the two-button dialog helper and the overridden lifecycle hook no longer exist under their old names. The screen needs to build again and keep working as before: updating sex, the permission prompt and status-bar setup.

ModifyMyDataActivity still imports LogUtil2 from the old util package. It sends the sex update through postRequest with request code 1808, shows the camera-permission prompt through showConfirmDialog, and overrides onRefresh only to call super. BaseActivity now exposes request, showDialogWithTwoButtons and setupStatusBar instead, and LogUtil2 has moved into app.util. Sibling screens such as ModifyNicknameActivity and MyWalletActivity are being moved to the same names. The cleanest route is to follow those renames directly rather than add shims or aliases to the base class. A shim would keep two spellings alive for every caller.

The arguments stay exactly the same. The URL, the log label, the params map and code 1808 still go through, so handleJson keeps receiving the response as before. The dialog keeps the same title, message and button order. The setupStatusBar override still just delegates to super, the same pass-through the old onRefresh override was. A check should confirm that the screen builds, that changing sex still reaches handleJson under 1808, and that denying the camera permission still shows the "去设置" prompt.